On the new-team screen, the strip of selected contacts drops people who were picked earlier but are not in the currently displayed contact list, for example after filtering or reloading. Removing a chip also targets the wrong person when two contacts share a name. The strip should reflect every selected contact, and removing a chip should deselect exactly that contact everywhere.

Right now checkSelection rebuilds dataSourceSelectedContacts by iterating dataSourceContacts. So the strip only ever shows selections that happen to be in the list currently on screen. The canonical record of who is invited probably lives in viewModel.appSession.signUpTempData.invitesContacts. That is what should drive the strip. Separately, the ivRemove handler finds the contact to clear by comparing name. Duplicate names then clear the wrong entry. It also only touches dataSourceContacts, so the session copy keeps isSelected true, and the next checkSelection would bring the chip back.

I'll capture the removed chip's phone once and use it for the matching instead of name. I'll clear isSelected and isLead on the matching session entry, then still clear the first matching item in dataSourceContacts if one exists. When the contact is not in the visible list (index -1), the session entry must still be cleared and the chip removed. A test should check three things: selections outside the visible list appear in the strip; removing a chip never resurrects it; and same-named contacts with different phones are handled independently.